The launch test only checks that the splash screen's content root exists, so it would still pass if the splash showed nothing meaningful. It should confirm that the splash visibly shows the app's name. Splash branding should not be able to break silently.

Today LaunchTest builds ActSplash, asserts only that android.R.id.content is non-null, and then waits for the activity to finish after at least 4_000 ms. A content frame is always there, so that assertion proves almost nothing about what the user sees. I want the test to read the actual splash layout. I'll take the first child of the content view as the inflated layout and check that its child at index 1 is a TextView whose text equals the string resource app_name. Comparing against app.getString(R.string.app_name) instead of a hard-coded literal keeps the test valid if the name is localized or renamed.

This ties the test to the layout's structure, and a reorder of views would break it. Looking the view up by id would be sturdier, but I'm not sure the title view has a stable id, so that still needs a look. It needs ViewGroup and TextView imports. The timing wait stays as it is.